In the avatar fragment, showing the photo-choice popup can fail because it anchors to a freshly inflated view that is not attached to any window. Saving the avatar also breaks when its folder does not exist yet, and a failed write still continues to compression and upload.

Right now `showPopView` inflates `activity_mine_qrcode` with a null parent and passes that view to `popupWindow.showAtLocation`. A detached view has no window token, so the popup probably cannot be shown at all. Anchoring to a view already in the fragment's window fixes this. I will drop the local inflate and use the existing `view` reference, which probably holds the fragment's root and still needs a check. The centered `Gravity.CENTER` placement with zero offsets stays the same. `SettingFragment.showPopView` has the same pattern, so it should anchor to `getView()` instead.

In the file handling, `newFile.createNewFile()` throws when the parent directory is missing, so I will call `getParentFile().mkdirs()` after deleting any old file. When writing the bitmap fails with an `IOException`, the code only prints the stack trace and goes on to compress and upload a partial or empty file. Returning from the catch stops that. A test should show the popup without a crash, save into a directory that did not exist before, and check that no upload happens after a failed write.